Renaming a person whose record another device has already deleted on the NAS leaves the person's detail page open and stale. The NAS reports this case with its "person does not exist" code, and the page should react to it. It should show the "person does not exist" tip and close itself, so the user is not left editing a person who is gone.

Right now `ExploreViewModel.reportMissingPerson` only treats a plain 404 as "person removed". The NAS probably sends its own PersonNotExist code (4029) for a deleted person, so that check never matches. `PersonDetailActivity` already collects `personDetailFlow`, the photos flow and `personInfoResult`, but I need to confirm that nothing there closes the page when the person is gone. My plan is to compare against `ResponseCode.fromCode(code) == ResponseCode.PersonNotExist` instead of a hard-coded number, so the mapping lives in one place.

In the activity I want to collect `personData.flowC` with a collector that shows the tip and finishes the page. I also want a collector on `flowD` that drops photos that return 404. Whatever fake NAS the tests use must still need a look, to check that it answers 4029 for a missing person. The test should open the second person's page and remove that person from `nas.store.persons`. It then renames through the more menu, confirms, and asserts two things: that `page.isFinishing` becomes true, and that the latest toast equals `explore_person_not_exist`.